The key-handling and painting code in our game canvas is hard to read and review because it compares and passes raw numbers everywhere: game actions as 1, 2, 5, 6 and 8, keypad codes 48 to 57 with 42 and 35 for star and pound, and a drawImage anchor of 20. Comments have to explain what each number means, and they can drift from the code. I want these written in terms of the standard MIDP names so the intent is obvious at a glance. Input and drawing behaviour must stay exactly the same on every device, BlackBerry included.

Right now the command handler, the key-release handler and paint all work with bare integers. When fixCenterKeyIssue is "yes", a "Select" or "Sélection" command calls dispatchAction(8), and a comment explains that 8 is the FIRE game action. In the BlackBerry 8700 branch, a RIGHT action is recognised by getGameAction returning 5. Key code 10 dispatches action 8. The keypad switches match 48 through 57, 42 and 35. The game-action switches match 1, 6, 2, 5 and 8 and forward the same numbers. In paint, both drawImage calls use anchor 20 with a comment saying it means TOP|LEFT. Nothing is broken. The problem is that a reader has to remember the MIDP numbering, and the comments are doing work the code should do.

All of these numbers are standard MIDP values that already have names. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Canvas.KEY_NUM0 to KEY_NUM9 are 48 to 57. KEY_STAR is 42 and KEY_POUND is 35. Graphics.TOP | Graphics.LEFT is 20. They are static final ints, so they are compile-time constants and can be used as switch case labels. Swapping them in changes nothing at runtime, and the surrounding comments can be cut down, since the code now says what they said.

I have to be careful about which numbers are not MIDP constants. In dispatchKey(1) through dispatchKey(9) and dispatchKey(0), the argument is the digit handed to the view, not a key code. So dispatchKey(8) stays as 8, even though it sits next to the case for KEY_NUM8. The same applies to 127, the value a backspace-like release is turned into, and to key codes 8 and 10 on the BlackBerry path, which are device codes rather than Canvas constants. The QWERTY letter codes (119, 101, 114 and so on) also have no MIDP names, so they stay literal, as do GameState.mode == 6 and the log level passed to Log.write. Star and pound keep being forwarded as their own key codes, now spelled KEY_STAR and KEY_POUND.

A more ambitious option is to fold the two nearly identical switch blocks into one shared mapping, or to compute the digit as keyCode minus KEY_NUM0. I'm not doing either. The BlackBerry block has a different structure: it adds QWERTY aliases, gets gameAction before the key-code switch, and lets key code 10 fall through after firing. Merging the blocks risks subtly changing that order. A purely cosmetic substitution keeps this change trivially reviewable, and any restructuring can come separately.

The class already extends Canvas and uses Graphics, so probably no new imports are needed, though I'll check that Graphics is imported rather than only used through a parameter. The UiConstants interface the class implements might define names that clash with Canvas fields such as UP or FIRE. Writing them with the Canvas. and Graphics. prefixes avoids any ambiguity, so I'll always qualify them.

Since behaviour must not change, a test should pin down the key mapping as it stands. Each of the ten keypad key codes should produce the matching digit, and star and pound should pass through unchanged. Each of the five game actions should be forwarded as the same action value. On the BlackBerry path, the QWERTY letters should still map to their digits, RIGHT should be ignored while mode is 6, and key code 10 should fire and then continue. The Select command with the fix enabled should still dispatch FIRE and not reach the view. Paint should still anchor the back-buffer copy at the top-left.